The serializer providers in this package build their serializers on a local singleton-serializer type and implement interfaces without importing them. They should use the kotlinx.serialization object serializer and Kotlin's standard function interface, so they compile and behave like the library's own serializers.

In this class, invoke switches on a case value. For case 0 it builds a singleton serializer named "appInfo" from InfoItem.AppInfo.INSTANCE and an InfoItem$Tag$Impl annotation. Any other case falls through to SerializerLookup.serializer(). The class says it implements Function0, but nothing in the file imports it. The serializer is built with SingletonSerializer, a type in the same package. I'll add imports for kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ObjectSerializer, and construct ObjectSerializer with the same serial name, instance and annotation array. I'm not writing a local adapter, because the other providers in the package are being moved onto the same library types. The default branch stays as it is.

The sibling providers change in the same way. FeedbackToProviderSerializerFactory and TrmNewsProvider also move to ObjectSerializer, and classes built on NullaryFunction or Lambda0 move to Function0. Whether SingletonSerializer still has users needs a look. A test should check that case 0 returns an ObjectSerializer whose descriptor serial name is "appInfo" and that it carries the tag annotation.